Backup restore handles some failures wrongly. When saving restored notes fails, the coroutine returns the same value as a successful save, so callers cannot tell that the restore did not persist. A negative file size from the descriptor can replace the known content length. A backup whose notes list parses as null gets past the checks instead of being rejected as a format error. Each of these cases should be reported as a failure.

In cases 9 and 8 the code returns null when `appNoteDb` or its DAO is missing. When the save throws, though, the catch block returns `Unit.INSTANCE`, which the existing comment calls the same value as a successful save. A caller that checks the result probably treats a thrown save as success. I'm making both catch blocks return null, so missing-database and failed-save look the same, and I'm updating the comment in case 9 to say so. I'd rather not add a new result type: null already means "did not save," and reusing it keeps callers unchanged. I should still look at how callers read this result, to make sure none relies on the `Unit` return from a failure.

In the zip read path, `statSize` from the file descriptor can be negative when the size is unknown, and it currently overwrites `contentLength` anyway. I'll assign it only when it is zero or more, so an unknown size leaves the earlier value alone. The byte cap still applies in that case. During validation, `notesList` can be null after parsing and then hits `notesList.size()` in the count check. I'll throw `ValidationException(FormatError.INSTANCE)` before the count check, which keeps the "more than 20000" `CountError` rule unchanged. Tests should cover three things: a throwing DAO save returns null, a negative `statSize` leaves the length unchanged, and a null notes list yields `FormatError` rather than a crash.